The DVB-C API class has local variable naming that is misleading and inconsistent. In getSupportSoundTypes the result array is called mSoundTraces even though it holds SoundType values, not sound traces. Several locals use an "m" prefix as if they were member fields. A few methods declare a local on one line and set it to null on the next. This makes the reply-decoding getters harder to read and review. The ask is for clean, accurate local names and single-line declarations in this class, with no change in what any method returns or how it fails.

Each getter in this class follows the same pattern. It builds a command string with SkyTvCommand.getCmd, wraps it in a SkyCmdURI, runs it through SkyApplication.getApplication().execCommand, and decodes the bytes with SkyTvUtils.toObject. Any exception is caught and printed, and the method returns whatever the local holds, which is null if nothing was assigned. The code behaves correctly. The trouble is only in how it reads. getSupportSoundTypes stores a SoundType[] in a variable named mSoundTraces. Anyone reading it has to stop and check whether the method returns sound traces, especially since getCurrentSoundTrace and getSupportSoundTraces sit right next to it. The "m" prefix on mSoundType and mSoundTrace also suggests fields, but these are plain method locals.

I plan to rename the locals to match their types: soundTypes, soundType and soundTrace. In getCurrentSoundType, getMailList and getMailContext the declaration is split from its "= null" initialization, and I'll fold each into one line. I considered going further, for example pulling the repeated getCmd/execCommand/toObject pattern into a shared helper. That would touch every method and change control flow around the catch blocks, which is more than a readability cleanup should risk. Related classes are being tidied the same way, with parameter renames and dropped redundant parentheses, so a narrow rename-only pass here keeps the overall effort consistent.

Behavior must stay exactly the same. Each variable still starts as null and is assigned only inside the try. On an exception the method still returns null. The comments above the toObject calls describe callers needing a null check and the method returning null on failure. Those comments still hold after the rename, so I'll leave them as they are. The public method signatures and return types do not change, so no callers need updating. The renamed identifiers are all locals, so nothing outside their methods can refer to them.

I need to make sure each new name doesn't shadow a field or collide with another local in the same scope. soundTypes, soundType and soundTrace are each declared once per method, but I should confirm the class has no fields with those names that could cause confusion. I also need to update every use of each variable: the declaration, the assignment inside the try, and the return. If any old name is missed, the code won't compile, so the compiler will catch that.

No new test is strictly needed, because the compiled behavior is the same. If tests exist for these getters, they should confirm two things. First, a successful decode returns the decoded object or array. Second, when execCommand or toObject fails, the method returns null instead of throwing.